Several Robolectric tests wait for an activity to finish by hand-rolling their own loops: idle the main looper, sleep, check, and give up after a retry count or a deadline. Each test does this differently. I want one consistent way to wait, so these tests stay short and behave the same way.

Right now the auth provider test repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the result intent as soon as the activity is finishing, and otherwise sleeps 10 ms. The payment flow test does its own version with a 10-second nanoTime deadline and ShadowLooper.idleMainLooper(). Both are the same wait-for-condition loop written twice, with different bounds and different looper calls. Other tests may have copies too, which I still need to check.

I'll put this behind a shared helper, idleUntil, in package o, which other files also import. The auth test then calls idleUntil { activity.isFinishing }. It checks isFinishing once more afterwards and still throws "no result" if the activity never finished, because the helper's timeout behaviour shouldn't be what this test relies on. That leaves the Looper import unused here and the ShadowLooper import unused in the payment test, so both come out. The helper should idle the main looper, give up at a bounded point, and make tests fail clearly if the condition never becomes true.